The album list screen draws its two lists, the reorderable album order and the recommendation block list, with its own private card-row wrapper and per-row action objects. Those rows duplicate the rounded-card rows (corner rounding on the first and last row, a hairline between rows) that AlbumItemContent2 already builds for both kinds. The two copies can drift apart visually and in behaviour. The screen should use the shared row content for both lists, with reordering, dragging, visibility toggling and blocking all working as before. The shared content should also take album ids in its callbacks, because the screen's callbacks work with ids.

Right now `AlbumListScreen` renders each order row through a private `LazyItemScope.ListCell`. It clips a full-width Column with a 16.dp top radius on index 0 and a 16.dp bottom radius on the last index. It draws a 0.5.dp divider, inset 16.dp at the start, under every row except the last. Inside the cell it calls `ModeComposables.AlbumOrderRow` with remembered `AlbumReorderAction` objects for up (0) and down (1) and a `MenuHandler` for the visibility menu. The block list does the same with `AlbumSelectRow` and a remembered `AlbumVisibilityAction`, and it works out `blocked` from `excludedIds`. `AlbumItemContent2` already covers both shapes: kind 0 builds order rows and kind 1 builds selection rows, with the rounded column and divider built inside it. So this is two implementations of one thing, and I want only one.

My plan is to build two `AlbumItemContent2` instances in the list body, once per pass and not per item. Kind 0 gets rows, surface, the ordered state, the colours, `AppColors.accent`, the context, the reorder callback, `onVisibilityChange` and the divider colour. Kind 1 takes `excludedIds` as its payload, and `onExcludedChange` in place of the reorder and visibility callbacks. Each item then invokes the content as the `(LazyItemScope, Int, Composer, Int) -> Unit` it already is, passing `this`, the index, `currentComposer` and 0. I could keep `ListCell` and only swap in the shared rows. That would leave the rounding and divider logic in two places, which is the duplication I want gone, so `ListCell` and the `LazyItemScope`, `ModeComposables`, `MenuHandler` and action imports go away.

There is a type mismatch. `AlbumItemContent2` currently types its callbacks on `Album` and `List<Album>`, while the screen's `onVisibilityChange`, `onExcludedChange` and `onReorder` work with ids. I am changing them to `String` and `List<String>`, and wrapping the reorder as `{ ids -> onReorder(ids) }`. Inside `AlbumItemContent2`, the hand-built column node uses `columnMeasurePolicy`, `ComposeUiNode.Constructor` and `invalidApplier`, which Kotlin source is not meant to reach. I am moving those calls behind a small Java helper in the same package and adding `@OptIn(InternalComposeApi::class)` to the class. The callers of the old `Album`-typed callbacks elsewhere probably need a look too.

Dragging is the subtle part. The drag modifier (zIndex, graphicsLayer translation, `dragToReorder`) used to be the head of `ListCell`'s modifier chain, in front of the clip. The shared content owns its own column and clip, so I am wrapping the invocation in `Box(dragModifier)`. Lift, translation and drag handling then apply to the whole card row, clip included, which matches the old ordering closely enough. `Box` stays imported.

Other edge cases. Passing 0 as the changed mask means the row never skips, so it recomposes fully each time the item recomposes. That is acceptable for a short album list. The content objects capture `rows` from `ordered.value`, so they are rebuilt whenever that state changes, and indices stay consistent with the captured list. Item keys stay as they are: the `IndexedKey` for order rows and `"recommend:" + id` for block rows.

Tests should check several things. The first row rounds its top corners and the last row its bottom corners, and a single row rounds both. A divider appears between rows and not after the last. Move up and move down still behave at the first and last positions. The visibility toggle and block toggle deliver the album id with the right boolean. The blocked state follows `excludedIds`. Drag-to-reorder still lifts and translates the row and commits the new id order.